Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper, and the copies have drifted. Some idle the main looper without moving its clock, some advance it 50 ms per step, and they poll at different intervals and for different lengths. Tests that wait on delayed main-thread work, or on RxJava, WebSocket or stub threads, behave differently depending on which class they sit in. I want one consistent wait behaviour shared by every test.

In StartAndLoginTest, waitFor runs up to seconds×20 iterations, 10 seconds by default. Each iteration calls idle() on the main looper, checks the condition, sleeps 50 ms, and fails with "timed out waiting for …" at the end. MainScreensTest has the same code. AccountTest and SettingsScreensTest use idleFor(50 ms) instead, which moves the clock forward. PushTest and CallPermissionTest loop on wall-clock time with a 20 ms sleep and plain idle(). Because plain idle() never advances the paused looper's clock, posted-with-delay work never runs, so identical waits can pass in one class and time out in another.

I'll move one version into StubPlatform, which every one of these classes already relies on. It uses idleFor(Duration.ofMillis(50)) so the clock moves as it would on a phone, keeps the optional seconds overload, and defaults to 10 seconds. Each class then imports it statically. I'm not parameterising the looper strategy, because that would keep the drift alive. In this file I also drop the now-unused Callable and fail imports. Looper may still be referenced here and needs checking before it goes. It's worth re-running the login flow tests, since advancing the clock could now fire timers that idle() used to leave pending.